ChildLinkSearcher no longer fits its base class. LinkSearchBase's overridable search hook goes by a different name now, so the override no longer overrides and the helper that calls the inherited behaviour no longer reaches it. The child-aware search needs to plug back into the base flow.

ChildLinkSearcher overrides findMatch with the signature (ElementCache, ModelNode2 parent, DiagramElement2, DiagramElement4). Its private helper findMatchBase calls super.findMatch to get the inherited search directly, skipping the subclass's own logic. The base class LinkSearchBase probably names that hook copyModel now, with the same parameters and return type, as part of a wider renaming across the codebase. Because of that, the @Override annotation no longer compiles, and the super call points at a method that is gone.

I'll rename the override to copyModel and point findMatchBase at super.copyModel. I'm keeping the private helper's own name so its callers inside the class stay untouched. The loop over iterateChildren stays as it is. I still need to check the rest of this class for other calls to findMatch, and other LinkSearchBase subclasses probably need the same rename. A test should confirm that a search routed through the base flow reaches this override, and that findMatchBase still returns the inherited result.